The multi-image viewer labels its page counter with the "delete image" title string when it is simply browsing, so the header text is wrong. Separately, updating the checked-count label crashes if no checked list exists yet. Browsing should show the right title, and a missing selection should be treated as zero.

In the page-title branch that formats "(mCurrentPage + 1)" against mImageViewList.size(), the code loads R.string.aliwx_multi_delete_image_title. That branch is the ordinary browse case, so the header reads as a delete screen. The fix is to use R.string.aliwx_multi_image_brower instead. I still need to confirm that this resource exists and takes the same two integer format arguments; otherwise String.format would fail or print odd text.

updateCheckedCount calls mCheckedList.size() directly, and the comment above it assumes the list is non-null. That assumption probably breaks on some entry path, for example a preview mode that never builds the list, or a restore from saved state. I could allocate the list in every entry path, but a null check right where the count is read is smaller and covers every caller. With no list, the count is 0. Tests should check the browse title text and call updateCheckedCount with a null list to confirm it shows zero without crashing.